When the very first location fix in the navigation guide screen is an error (server error, network exception, or criteria exception), the screen still fires the route plan request and never retries. The user is left with no route even after a good fix arrives. The route should be planned on the first usable fix. Leaving the screen should also release the location client, search and map view properly.

In the location listener, the `isFirstin(...)` gate calls `triggerRoutePlan` on the first callback, whatever its loc type. It then unconditionally sets `isFirstin=false`. The toast logic already treats `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` as errors and shows a message for them. An error fix carries no usable position, though, so planning from it is pointless, and clearing the flag means later valid fixes only move the marker. I will compute a `locError` boolean from those three types. I skip `triggerRoutePlan` when it is true and set `isFirstin=locError`, so the gate stays open until a non-error fix arrives. Any other unrecognized type still plans and clears the flag, the same as today. I keep the existing toast branches, so error fixes keep showing their message. That does mean repeated error fixes each show a toast, which seems acceptable. I will also update the field's doc comment.

Separately, `onDestroy` only calls super. The listener stays registered, and the client, the search object and the map view are never torn down, so callbacks can probably still hit a dead activity. I will unregister `myListener`, stop `mLocationClient`, disable my-location on `mBaiduMap`, destroy `mSearch` and call `mMapView.onDestroy()` before super. A test should feed one error fix and then one good fix, and check that exactly one route request is sent, and only after the good fix.